The GDT callbacks and win-notification tasks call the bridge handler's generic methods like sendEmptyEvent, sendDoubleValue and getDoubleValue. At those call sites you cannot tell which is a video pause, a bid price or a win price. Each call should say what it means.

Right now BridgeCallbackHandler only offers generic primitives: sendEmptyEvent, sendStateEvent, notifyEvent, sendDoubleValue, sendStringValue and getDoubleValue. GdtAdCallback uses them for video pause, start and complete on the two express loader kinds. It also uses them to pass a bid price or an ECPM level to the banner loader. The win-notification tasks read getDoubleValue and truncate it to int. A reader cannot see that getDoubleValue is the bidding price in one place, the win price in another and the ECPM in a third.

I could rename the primitives, but other callers probably depend on those names, so I'll add thin named wrappers that delegate straight to them. The wrappers change nothing in behaviour. getBiddingPrice, getWinPrice and getEcpm all return the same getDoubleValue, and the int truncation stays at the call sites. Then I'll switch GdtAdCallback, InterstitialDestroyTask, NativeExpressTask, BannerActionTask and NativeExpressAdBridge over to the new names. A test should check that each wrapper forwards to its primitive, for example that setBidPrice(12.9) followed by getWinPrice() gives 12.9.